In the theme hot-track list fragment, the observer on the view model's sort options stays bound to the hosting activity. It outlives the fragment's view and stacks up again each time the view is recreated. Tie it to the view's lifetime so sort-header updates stop once the view is destroyed.

Right now initLiveData observes viewModel.options with the activity as the lifecycle owner. The callback highlights the header in sortHeaderList for the selected sort field. When the fragment's view is torn down and rebuilt, the activity is still alive, so the old observer keeps running. It can touch stale header views, and every new call to initLiveData adds another observer on top. The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed and a rebuilt view gets exactly one.

Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. The activity?.let guard stays as it is, and the comment needs rewording to name the new owner. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that initLiveData is called inside that window and not from onCreate. A test should recreate the view and confirm that one options emission updates the header once, and that nothing fires after the view is destroyed.